The coroutine code in SingleAppBlockViewModel, and in several other view models and delegates, picks its threads through calls like mi1.b() and mi1.c(). Nobody reading these call sites can tell which one runs on a background thread and which one returns to the main thread. Getting them swapped would put database or package-manager work on the UI thread, or touch LiveData and lists from a worker thread. The dispatcher choice should be readable at each call site, and it should be consistent across these classes. Behaviour must stay the same: loading stays off the main thread and state updates stay on it.

Right now SingleAppBlockViewModel launches its loads with viewModelScope.launch(mi1.b()). That covers the throttled block-record sync, loadPkgData, and the detail-record sync. Inside the two syncs it switches with withContext(mi1.c()) before it clears and refills the lists and sets the updated flags. The comments and the structure show what the two calls must mean. The outer block does the BlockRecordDataManager queries and the f84 label lookup. The inner block mutates lists that observers watch and sets values like recordDetailDataUpdated.value. So b() is the background dispatcher and c() is main. The names say none of that. The other view models I'm touching (ClearStatisticsViewModel, BaseAppViewModel, the file-clear view models, RecommendToolsViewDelegate) have the same problem. A few of them also use lg6.a(this) and j00.d/j00.g where viewModelScope, launch and withContext would state the intent directly.

I'll point each call site at a DispatcherProvider with background() and main(). I won't inline Dispatchers.IO or Dispatchers.Main. Going through one provider keeps a single place to swap dispatchers in tests. It also keeps whatever the current b() and c() actually return, so the change stays a rename and not a behaviour change. In this file only the import and the dispatcher calls change. The pkgName?.also guard, the syncTime and detailSyncTime throttling, and the clear-then-addAll order all stay as they are. I still need to check that background() and main() map to the same dispatchers b() and c() did, and that no other caller of mi1 gets left behind.

A test should install test dispatchers through the provider. It should then check that loading a package's records fills the record list and posts the update once. It should check that a call with no pkgName posts nothing and leaves the sync time alone, so the next call retries. It should also check that the detail and summary syncs still throttle independently.